Serializing the math lesson data for TestApiRequestData fails. The outer class is Serializable, and the lesson, practice point and practice objects each hold a raw JSONObject, so writing them out (for example, passing them between screens or saving state) throws a NotSerializableException. The lesson structure should serialize cleanly with its parsed fields intact.

TestApiRequestData extends BaseApiResponse and implements Serializable. The nested MathLesson, MathPracticePoint and MathPractice classes each keep an mJsonObject next to their parsed fields: ids, names, counts, times and checked flags. JSONObject does not implement Serializable, so any attempt to serialize a graph containing one of these objects fails at that field. The parsed fields already carry the data the app works with, and mJsonObject is probably only a copy of the raw response. Marking it transient in all three classes lets serialization skip it. The other choice would be to store the JSON as a String and rebuild it when needed, but that changes the field type for every caller. Transient keeps the field name and type the same.

The edge case is that after deserialization mJsonObject is null. Every reader of mJsonObject on a deserialized instance still needs a look and probably needs a null check or a rebuild from the other fields. A test should serialize and deserialize a MathLesson with nested practice points and practices. It should confirm that no exception is thrown, that the fields come back equal, and that mJsonObject is null.